Several list screens that handle their own failed list replies step the page index back with their own copies of the logic, and none of those copies stops at page one. A failed first page can leave the index below one. Every list screen should retry the same page after a failure, with one consistent rule.

Today the shared reply handler in the base list activity steps curPageIndex back on failure only when isloading is set and the index is above one, and it clears isloading afterwards. OrderListActivity, SelectReceivePayListActivity, CommonSelectHasHeadActivity, ClearanceListActivity and ContactsSelectListActivity each repeat a version of this. They check isloading, sometimes clear it, then decrement with no lower bound. So a failed first page can push the index to zero, and the next load asks for the wrong page. Keeping five near-identical copies is how that guard can go missing.

I want one public method on the base class that does the whole step: if isloading is set, clear it and decrement only above one. The base failure path and each screen call it in place of their own blocks, and I update the loadNextPage comment. Clearing isloading inside the check means a second call does nothing. That matters if a reply probably reaches both the base path and a screen's own handler. A test should pin three things: a failed first page stays at one, a failed later page steps back exactly once, and a repeated call does not step back again.